The load view model refers to its Rx types through unclear imports, fe.d and vc.c_2, so nobody can tell what the subscription field holds or which subscribe helper is in use. It should use the standard RxJava/RxKotlin names, as the related classes do.

Today the class imports fe.d and vc.c_2, and the single disposable field, which keeps only the fetchLoadRequest subscription, is typed as c_2?. Those names say nothing about what the field is. They also tie the file to symbols that its neighbours are dropping in the same sweep: IxroRixManager, McDotInputView, McDotFragment and ProfileInputFragment2 between them move to Disposable, subscribeBy, Observable, BehaviorSubject and the io/mainThread schedulers. I will make this file match by importing io.reactivex.disposables.Disposable and io.reactivex.rxkotlin.subscribeBy and retyping the field as Disposable?.

I could keep the odd names behind typealiases, but that only hides them. Referring to the library types directly is clearer and matches the other files. The field's behaviour and the comment about fire-and-forget calls stay as they are. Any call sites in this class that invoke the helper as d(...) or use a return@d label probably need a look, so they resolve against subscribeBy. The main check is that the file compiles. A test could then confirm that fetchLoadRequest still stores and disposes its subscription.